Loan-list replies from the server are handled off the UI thread, and there is no proper way for that code to update the loan list screen. New loans, a server "no loans" message, and request errors should appear on the screen when it is in front. If another screen is in front, the list should still be current when the user returns, without crashes or stale data.

The class keeps shared state in statics such as the `pendingRequests` Hashtable, which tracks outstanding requests. It has no shared place for the loans of the most recent reply. I plan a static `loans` Hashtable, keyed by sequence, that response-handling code can fill. Views can only be touched on the UI thread, so I route every update through `BaseActivity.lastActivity.runOnUiThread`, posting a `WatchdogThread` with a mode: 2 to reload the list, 1 for the empty view, 0 for the error state. I still need to confirm that `WatchdogThread`'s `run` actually maps those numbers to those three actions. I check `lastActivity instanceof LoanListActivity2` rather than keeping a static reference to the activity, so the code never posts to a screen that is gone or not showing.

When the screen is not in front, a reload only sets `needsRefresh`. The resume path probably acts on that flag, but I still need to check. For the two message cases I store the text in `pendingRequestId` in every case. That name is unclear for a message, so I need to confirm that whatever reads it later treats it as display text.

Tests should cover three things. With the loan screen in front, each call posts the right mode on the UI thread. With another screen in front, a reload sets `needsRefresh` instead of touching views. The message text is kept whichever screen is showing.